The live-room dialogs carry small bits of redundant Kotlin that add noise and trigger IDE and lint warnings. Examples are unused imports, needless casts, temporaries returned straight away, and confusing or shadowing names. We want these tidied across the live module with no change in behaviour, so the code is easier to read and maintain.

In LiveEditNumberDialog, onCreateView inflates the layout into a local `view` and returns it on the next line, so a direct return says the same thing. In dismiss(), `edtComment` is cast with `as? TextView` before `let`. The field is probably already an EditText, which is a TextView, so the cast adds nothing. Calling `edtComment?.let` keeps the same null handling, and `it.postDelayed` and `it.windowToken` still resolve. Once the cast is gone, the TextView import is unused and goes too.

The same cleanup applies in the sibling classes. LiveDayRankHolder gets the same inline return. SendLiveRoomMsgDialog drops its `as Editable` cast and the now-unused import. AudienceRankAdapter and UserInfoHolder get clearer names, which also ends the shadowing of `response` in onSuccess. No test pins new behaviour; a build plus a quick check that the soft keyboard still hides on dismiss is enough.